In the channel edit list, the view-holder field for the button that marks a channel as protected has a placeholder name, xxxButton. In the adapter, protected, locked and unlocked states are toggled through that field, and the name says nothing about what the button is for. That makes the visibility logic hard to read and easy to get wrong. Give the field a name that matches the protected-channel state it represents. The name should line up with channel.isProtected() and onProtectedClick. Behaviour must stay exactly as it is now.

The adapter now binds each row in one of three modes. In the first, every lock, protection and skip button is hidden. In the lock-editing mode, a protected channel shows the xxx button wired to onProtectedClick. A locked channel shows lockedButton, which calls unlockChannel, and any other channel shows unlockedButton, which calls lockChannel. In the skip-editing mode, the drag handle and the lock and protection buttons are hidden and skippedButton or notSkippedButton is chosen instead. The only thing wrong is the name. xxxButton sits next to lockedButton and skippedButton, which both describe themselves, and it hides the fact that it is the protected-channel indicator.

I'll rename the field to protectedButton in the holder and update every use in the adapter: the hides in both non-lock modes, and all three branches of the lock mode. In the holder, the findViewById lookup and the tint call move to the new name. I'm keeping the layout id button_xxx as it is. Renaming it would also mean editing the XML and possibly other places that reference it, which is a wider change than this one needs, so I'll check those separately if I want to do it later. Since this is a field rename in Java, the compiler will catch any use I miss. Another class reading the public field would fail to build rather than misbehave quietly.

No logic changes, so there is nothing new for a test to pin down. Any existing check should still pass. It should confirm that only the protected indicator shows for a protected channel in lock mode, that tapping it still goes to onProtectedClick, and that it stays hidden in the other modes.